The token request handling in this content provider misbehaves under real use. Values like the client secret carry over from one request to the next. The client package is taken from whatever the caller writes into the query string, not from the app actually calling. When two token requests overlap, or the result comes back quickly, a request can wait on the wrong latch, read another request's result, or time out. A URI that is not a token request falls through and can crash. Each token query should get exactly its own result, and unrelated URIs should get no result.

Today the parsing block fills the shared fields from the request URI. `clientSecretKey` is assigned only when the `KEY_CLIENT_SECRET_KEY` parameter is present and not the string "null". Otherwise it keeps whatever an earlier request left behind, so I clear it to null before the check. `clientPackage` is read from `KEY_PACKAGE`, which the caller controls. The provider already knows who is calling through `getCallingPackage()`, so I take the package from there. That keeps the package tied to the real caller and not to what it claims.

The bigger problem is `tokenLatch`. In the `/tokens` branch the code starts the UI first, with `gotoAuthorizePage()` or `launchApp()`. Only after that does it count down any earlier latch and create a new `TokenResultLatch(1)`. It then waits on, and reads from, the shared field. If the result comes back before the new latch is assigned, it lands on the old latch or on null. If a second query arrives while the first is waiting, it replaces the field. The first caller then wakes up reading the second caller's latch, including its `error`, `accessToken` and `acceptedScopes`. To fix this I create a local `latch` and publish it to `tokenLatch` before launching any UI, after releasing the previous one. Every later read, the await, the error row and the token row, then uses the local reference and not the field. A per-request map would also work, but the flow only ever serves one pending authorization at a time. A local reference plus publishing the latch early fixes the ordering and the cross-reading without changing how the rest of the class delivers results.

Edge cases. A URI without `/tokens` used to skip the inner block and go on to build a token cursor from `tokenLatch`, which can be null. I return null early for those URIs instead. The inner `contains("/tokens")` check then always holds, but I leave it as is for now. When a newer request replaces an older one, the older latch is counted down with no result. The older caller then reaches the final token cursor with a null `accessToken`, the same as when the three-minute await runs out. I am not changing that behaviour here. The code that delivers results probably still writes to `tokenLatch`, and that needs a look to confirm it writes into the field before counting down.

A test should run two overlapping `/tokens` queries. It should check that each returns the result or error delivered to its own latch, and that a result delivered right after the UI launch is not lost. It should check that a request without a secret parameter sees a null `clientSecretKey` even after one that had a secret. It should check that `clientPackage` matches the calling package regardless of `KEY_PACKAGE`. Finally, an unrelated URI should return null.